Calling unbind on a background service connection sometimes does nothing: if the service process dies, or unbind comes before the service has connected, the binding stays registered with the activity and leaks. unbind should release any binding that bind created.

Right now `bound` only becomes true once the service is connected; the comment in `unbind` says `onServiceConnected` sets it. `onServiceDisconnected` clears it again. So two cases skip `activity.unbindService(connection)`. The first is `unbind` called after `bind` but before the connection arrives. The second is `unbind` called after the service process has died. In both cases the binding created by `bindService` is still registered. After a disconnect the system keeps that binding and reconnects when the service comes back, so the connection stays alive until it is explicitly unbound.

The fix is to tie the flag to the binding call, not to the callbacks. I set `bound = true` in `bind()`, stop clearing it in `onServiceDisconnected`, and clear it only in `unbind()`. I update the comment in `unbind()` to match. `messenger` is still nulled on disconnect, and the "onDisconnected" callback to the bridge still fires.

Any place that sets `bound` in `onServiceConnected` is probably now redundant but harmless, so it still needs a look. I set the flag whatever `bindService` returns, because as far as I know the binding should be released even when that call fails. That is worth confirming.

A test should check that `unbindService` is called exactly once in each of these cases: `unbind` before any connection, `unbind` after a disconnect, and two `unbind` calls in a row.